On the riding screen, opening the target dialog's distance tab, or just moving the distance tape, replaces the saved ride target at once, even if the user then backs out without confirming. A user who had a time target, or no target, and only peeked at the distance tab then starts a distance ride they never chose. The saved target should change only when the user confirms a choice. Separately, the top totals area crashes if it is drawn before the user's running data has arrived. It should show zero totals instead.

Right now the distance tab's setup code writes the tape's starting value into both mDistanceOrTime and mOutsideDistanceOrTime as soon as the tab opens. The tape's onDistanceChange listener then copies every rounded value into mOutsideDistanceOrTime as well. requestPermissionSuccess reads mOutsideDistanceOrTime to pick the ride mode: a value with a "." means distance, whole minutes with no "." mean time, and an empty string means a free ride. So simply opening the distance tab turns the stored target into a distance, whether or not confirm is ever pressed. Cancelling the dialog does not undo that, so the next ride starts in the wrong mode.

The fix is to treat mDistanceOrTime as the dialog's working value and mOutsideDistanceOrTime as the committed target. The tab setup and the listener keep updating mDistanceOrTime and the tape label, but they stop touching mOutsideDistanceOrTime. In the confirm handler's distance branch, after the check that shows "至少设定0.1公里" and returns, I assign mOutsideDistanceOrTime = String.valueOf(mDistance) just before setDistanceTargetView. String.valueOf on a float always contains a ".", so the distance-versus-time check still works. The listener no longer stores the "%.2f" text, so a stored target will not look like "5.00", and the example in the requestPermissionSuccess comment should only mention the float form such as "5.0". I could have stored mDistanceOrTime on confirm instead, but mDistance is the value that was just validated, so I use it. The time branch of confirm probably already commits its own value; I still need to check that it writes mOutsideDistanceOrTime, or time targets would now never be saved.

setTopRunValue reads mUserRunningParams.ride and mUserRunningParams.extend directly. Its comment assumes setUserRunningParams has already run, but nothing guarantees that order, so a null mUserRunningParams throws. I guard both reads with a null check on mUserRunningParams. The existing branches then show zero totals and skip the weekly figure. The later extend.get(0) call is only reached when run is non-null, which means mUserRunningParams is non-null too, so it needs no further change.

Edge cases: the user opens the distance tab, drags the tape and cancels, and the previous target, whether time, distance or empty, must survive. The user opens the distance tab, switches to time and confirms, and the result must be a time target. The user confirms a distance below the minimum, and the toast appears while the stored target stays as it was, because the return comes before the new assignment.

Tests should check these. Opening the distance tab and cancelling leaves mOutsideDistanceOrTime unchanged, so requestPermissionSuccess picks the old type. Confirming after moving the tape stores a dotted string that matches the rounded distance, and a distance ride is chosen. Calling setTopRunValue before any running params arrive shows zero totals and does not crash.